MsgNoticeViewBinder, like the other list binders, extends the unclear base class c_2 and imports ItemActionListener from a package of its own. The binders should share one item-binder base from the multitype library and one ItemActionListener type, so they build consistently and read clearly.

Today MsgNoticeViewBinder extends c_2 from g.a.a and takes its clickListener as an ItemActionListener from app.base.list.adapter. Other binders in the project pull ItemActionListener from various packages: common.app.core.listener, app.common.ui.list, lib.common.ui.list and others. Their common base has the unhelpful name c_2. I am moving them all to com.drakeet.multitype.ItemViewBinder and app.common.framework.base.ItemActionListener. I am not keeping a local alias for c_2, because one real, named base is clearer than another wrapper.

In this file, only the two imports and the extends clause need to change. The binder stays raw, not generic, as before. Some sibling binders also switch from onItemAction to onItemClick. I still need to check whether the click calls in this file use the old method name, and rename any that do. A build that compiles, plus a quick check that notice rows still bind and report clicks, is the main thing to pin down.